The Cua3 programs inject the base and message modules under the opaque names ua3Bua3 and ua3MUB, and the base module sits in the Bua3 package. These should be readable module types under a clearer package, and every injection point must move to them consistently so the code still builds and wires.

Today this program injects ua3MUB from the MU package into £Mub and ua3Bua3 from the Bua3 package into £B£, next to ua3RITES, which stays in Bua3. Once the base module lives at com.telbetix.erp.module.base.gen.BaseModule and the message module is MuModule, still in the MU package, the old imports no longer resolve. So this file only needs its two imports and the two field types swapped. I keep the field names £Mub and £B£ and their visibility, because the rest of the class calls through those names, and renaming them would make the change much larger for no gain.

The same swap has to happen in every Cua3 program that injects these modules. Cua3Cua360 also imports ua3CKO, which moves to the base package. A compile of the whole project, plus a check that DI still resolves both injections at startup, is the test that matters.